Several Kotlin lines in the auth session code run far past a reasonable width. These are the Session data class declaration, the session load in init(), and the Session construction and file write in store(). The same problem appears in the Explore API, the HTTP client, image helpers and the codec tests. Long one-liners are hard to read and review, and a line-length style check would flag them. I want them reflowed within the project's line limit without changing any behaviour.

In this file, Session is declared on one line with all four properties: accessToken, refreshToken, expiresAtMs and user. init() reads and decodes session.json inside a single runCatching expression. store() builds the next Session positionally, with the expiry computed as the current epoch millis plus expiresIn * 1000, and it writes the encoded JSON through one long chain of sink, buffer and use. The logic in all three is fine. The only problem is width, and the other files in this sweep have the same long calls and signatures.

I am splitting each one at its natural seams. The constructor parameters and arguments go one per line with trailing commas, matching how the other files break their long signatures and calls. The runCatching body moves onto its own line. The use lambda gets a block body. I keep positional arguments in store() rather than switching to named ones. That keeps the change purely about layout, although named arguments would arguably be clearer for the two token strings. Property order and types stay exactly as they are. Session is @Serializable, and keeping the same fields and names means existing session.json files still decode. The restrictToOwner call after the write stays inside the same withContext(Dispatchers.IO) block, after the write completes.

No new tests are needed because nothing observable changes. The existing suites should still pass. I should re-run whatever line-length or format check the project uses to confirm these lines now pass it.